Seasons saved by serializeSeasons come back as an empty list when read with deserializeSeasons, because the reader only understands the "__,__"-separated format. Output from serializeSeasons should read back in full, and the old separated format should keep working as it does now.

Right now deserializeSeasons splits the input on "__,__" and parses every piece except the last one as a Season, discarding whatever follows the final separator. According to the updated doc comment, serializeSeasons writes a JSON array. An array contains no separator, so the split gives a single piece, the loop runs zero times, and the caller gets an empty list. The round trip loses everything without any error.

The fix I want is to detect an array before splitting. If the trimmed input starts with "[", I hand the whole string to Gson as Season[] and copy the results into the list. Anything else goes through the existing separator loop, so old stored data parses exactly as before. I prefer a prefix check to changing serializeSeasons back to separators, since arrays are the cleaner format. Leading whitespace is tolerated because of the trim. An empty array should give an empty list. Tests should cover a round trip through serializeSeasons, the legacy separated input, and input with no separator.